The unit field that tracks how far an aircraft can still fly before it falls is named "cooldown". That name is misleading. The value drains as the unit moves freely and destroys the unit at zero, refills while the unit is attached to its airfield, and is compared against the hex range. Readers take it for a weapon reload timer. The field and its accessors should carry a name that says "range left", consistently everywhere they are used, including tests and comments, with no change in behaviour.

Today `Unit` stores a float `cooldown` through `getCooldown`/`setCooldown`. It starts at `h.getRange()` in `create` and is set to 0.01 when a ranged unit joins a parent. `isReady` compares it to the hex range. In `WorldUpdater` it drains by the frame's movement allowance while the unit is free, and the unit is destroyed at zero. It is also checked against `getDanger()` to turn the unit back, and it is refilled by 0.5 per service up to the range. So it is plainly remaining flight range, and the name hides that. I want a pure rename to `rangeLeft` with `getRangeLeft`/`setRangeLeft`. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. The rename has to reach every caller: the session loader's save and load, the updater, `MapRenderer`, `UnitCommandPanel`, `DeployPanel`, and probably other files.

Since `GameSessionLoader` writes and reads the same float in the same position, the save format does not change. I also update the comments that say "cooldown" so they read "range left". The local variable `cooldownSpeed` can stay, but the text around it should describe range.

In `WorldRulesTest`, the aircraft tests should use the new accessors and keep the same expectations:
- a fighter with range left 1 falls;
- an idle damaged fighter at its airfield gains 75 strength and 2.5 range left over one second and has its hits refilled to 6;
- a fighter cloned at an airfield starts at 1000 strength and 60 range left and is ready.